The charge screen's option picker still works with the old charge option type and its own label, click and restart helpers. The rest of billing has moved to the finance lookup options from the billing2 package. So this picker can't be handed the lookup list directly, and it looks different from the payment form. The picker should accept finance lookup options and match the selection by id as it does now. It should show each option with the shared amount summary content and use the payment form's change button. Choosing a row should report that row's option.

The selector in ChargeScreens takes a title, a list of options, a nullable selectedId, an onSelect callback and an onClear callback. It walks the options to find the one whose id equals selectedId.longValue(). If it finds one, it draws only that option as a selected chip whose click action is remembered once, next to a button that calls onClear. If it finds none, it draws up to 8 options, taking the first 8 via n_2.T when the list is longer. Each row gets a click callback that is rebuilt whenever comp.O(option) reports a change. Both the early-return path and the normal exit register a restart lambda carrying every parameter, with variant 0 and variant 1 respectively.

The problem is that everything in the selector is tied to ChargeOption. That covers the casts during the id search, the loop over the visible options, and OptionLabel for chip content. It also covers BoundCallback for the per-row click, BaseActions for the selected chip's no-op click, BillingComposables.changeLabel for the clear button, and OptionSelectorRecompose for restarts. Callers that now hold FinanceLookupOption values from app.billing2 cannot use this picker without converting back. The picker's content also drifts from what the payment form shows.

I am switching the element type to FinanceLookupOption throughout rather than adding an adapter that maps lookup options into ChargeOption. An adapter would keep two option types alive and would still render with the old label. Chip content moves to AmountSummaryContent, keeping the same variant ints (0 for the selected chip, 1 for list rows), so the two uses stay distinct. The clear button takes PaymentFormComposables.changeButtonContent. The selected chip's remembered click becomes app.actions.ActionLambda(2). The restart registration moves to OrderSheetLambda with the same argument order and the same 0/1 variants. I still need to check that those existing lambdas really dispatch on those indices the way the old classes did.

For the per-row click I bind onSelect together with option.id rather than the whole option, through SelectItemAction. That probably means onSelect now receives the id. Every caller of this composable needs a look to confirm what type its onSelect expects, and those call sites change alongside this file. The rebinding stays keyed on comp.O(option), so a row whose option changes still gets a fresh callback carrying the current id. The remember key group ids and the changed-flag integers passed to r0_2.c and o3_2.m stay as they are.

Edge cases mostly carry over unchanged. A null selectedId never matches, so the list shows. A selectedId with no matching id also falls through to the list. Lists of 8 or fewer are used as-is, and longer ones are cut to 8. Two options sharing an id would resolve to the first match, as before. The ChargeViewModel import stays. The now-unused BaseActions and BoundCallback imports go.

A test should pin down several behaviours. With a selectedId matching one option, only that option is drawn and the change button invokes onClear. With selectedId null or unmatched, the list is shown and capped at 8 entries for a longer input. Tapping a row invokes onSelect with that row's id. After the options list is replaced, tapping a row reports the new option's id, not a stale one. Recomposition through the restart lambda on both paths should reproduce the same output.